When a user dismisses an optional update prompt, it comes back the next time the periodic update check runs, which is annoying. Once an optional version has been dismissed, it should stay hidden for the session. Mandatory updates must keep appearing.

Right now checkForUpdate fetches the latest version from repository.getAppVersion(14). It returns early if the code is not above 14 or the apkUrl is blank. Otherwise it always writes updateInfo into state. The dismiss handler clears updateInfo only when the update isn't mandatory. Since the check probably runs in a loop, the next pass sets updateInfo again and the prompt pops right back up. To fix this I'll keep the dismissed latestVersionCode in a private nullable Int on the view model. I'll record it in the dismiss branch that clears updateInfo. The check will skip only when the update is not mandatory and the code matches. A newer version will still be offered, and a version later marked mandatory will still show.

This is in-memory only, so the prompt comes back after the view model is recreated. That seems acceptable. Persisting it would need preferences, and I'm not adding that here. Tests should check three things. After dismissing, the same optional code is not shown again. A higher code is shown. A mandatory update can't be dismissed and keeps appearing.